The absence manager's brand absence setting call returns a star-projected Single. That means every caller has to cast the emitted value by hand. It should instead declare the actual response type it emits, so the compiler checks consumers and unchecked casts stop hiding mistakes. The same goes for the other network contracts.

Right now getBrandAbsenceSetting in AbsenceManager is declared as returning Single<*>. So does getTimeOffTypes next to it. Anything subscribing to the brand setting gets an untyped value and has to cast it to whatever it expects. The same star-projection pattern runs through the other executors: LpmAggregatorApisExecutor uses Single<*> and LiveData<*>, and SchedulingApisExecutor uses raw Single. Those are being tightened to Response-wrapped, concrete types in the same effort. For this interface I'll declare Single<Response<List<AbsenceRequest>>> and import Response and AbsenceRequest.

That type is what I believe the underlying call produces. I still need to confirm the implementing class and its Retrofit call actually return that shape. Otherwise the implementation won't compile.

I'm making the list element non-nullable. The PMS executor is dropping its nullable Response and nullable elements in the same pass, so this matches.

Callers that cast the result now need those casts removed. I'll leave getTimeOffTypes untyped for now. A test should verify that a mocked response reaches the consumer as a typed list without any cast.